The sidebar letter-scroller callbacks in the region picker use misleading parameter names. In onSectionTouched the vertical touch position is called max. In onSectionDragged the positions are called adjustScrollerX and max, and the first value is called x even though it is not a coordinate. Anyone reading where the letter bubble is placed has to decode what each argument means. The names, and the comment describing the bubble's vertical centre, should say what the values are, and they should match the names the US state picker uses for the same listener.

Both callbacks of the ScrollerListener in RegionSelectActivity do the same thing. Each scrolls the layoutManager so the touched section's first row sits at the top, using scrollToPositionWithOffset with sectionItems[section].index and offset 0. Each then places letterBubble to the left of the touch point and vertically centred on it plus the toolbar height. The arithmetic is right; the names are the problem. onSectionTouched calls the y coordinate max. onSectionDragged calls x adjustScrollerX and y max, and uses x for a float that is probably a fraction or percentage along the scroller rather than a coordinate. The comment repeats the "max" wording.

I'm renaming in place rather than restructuring: percent, section, x, y for the drag, and section, x, y for the touch. I'll fix the comment to say y too. This matches the names UsStateActivity is moving to (percent, position, x, y). Kotlin override parameter names don't have to match the interface, and the argument order stays the same, so behaviour doesn't change. The integer halving of the bubble height still happens before the toolbar offset is added. The section index still has to be within sectionItems or the lookup throws. No new test is needed beyond checking that the bubble position and scroll target are unchanged for a given touch.